The sync worker's two error-reporting methods, `onClientError` and `onServerErrorResponse`, are named like event callbacks. That reads as though subclasses should override them, yet both are final. What they actually do is build a sync error and hand it to the progress monitor. Sync step authors who call them get confused about who calls whom. I want names that say plainly these methods report an error, with no change in behaviour.

Today a step's request handler calls `onServerErrorResponse` with a null context when the response is not usable. Any Throwable thrown during the step goes to `onClientError`. A per-route failure also goes to `onClientError`, with a Route context that uses the route's global ID, or "missing global ID" when the ID is null. Both methods are public final. Each wraps the input in a `ServerSyncError.Category`, either ClientError from the throwable or ServerErrorResponse from the response's error code and message. It then builds a `ServerSyncError` with the step and context and reports it. The "on" prefix is the problem: in a class that implements `SyncManager`, it looks like a listener hook, which these are not.

I'll rename them in place to verb forms, `reportClientError` and `reportServerError`, and keep their signatures and bodies as they are. I won't keep the old names as deprecated delegates. That would leave the misleading names around, and the callers are probably all inside the project. Those callers, most likely concrete `SyncWorker` subclasses and whatever else reports through a worker, still need a look and must be updated to the new names. A test should confirm that the monitor receives the same category, step and context as before. This covers the null-context server path, the client path, and the route fallback ID text.